The main screen's event listener is out of step with the helper and layout binding it uses. When the game run mode changes, and when message-notification events 200037 or 200038 arrive, the listener should still reach the right helper method. The notification drawable should land on the nav bar's tip image, not on the bottom container.

Today MainEventListener does two things. For run-mode events carrying a GameRunModeBean.DataBean, it calls lifecycleHelper.updateRunMode. For events 200037 and 200038, it sets the app_new_main_msg_notification drawable on navBinding.bottomContainer. Both targets are wrong now. The lifecycle helper exposes the run-mode hook as onGameRunModeUpdate. The nav binding's view for the message badge is tipImage. bottomContainer is the wrong place for a notification icon.

I keep the listener's structure as it is: same event codes, same drawable, same cast. I only point the calls at the right method and view. Both branches set the same image, so both get the same fix. Other files are renaming helper and config methods in the same sweep, so compilation against the helper and the binding is the first check. A test should confirm two things. First, a run-mode event reaches onGameRunModeUpdate. Second, after event 200037 or 200038, tipImage holds the notification drawable.